When the sort-order label in the settings screen, and other exhaustive `when` fallbacks, hit a branch that should never be reached, they throw `EncodingException`. That makes a programming error look like an encoding failure. These cases should throw an exception that plainly means "unmatched branch".

In `SettingsScreenContent`, the switch that picks a `labelId` for the sort option has several cases, including `R.string.size_smallest_first`. Its default throws `EncodingException`. That default should be unreachable, so whatever it throws is a signal of an internal bug. Using `EncodingException` is misleading: anyone catching encoding errors could swallow it, and crash reports would point at encoding. The same pattern shows up in `Base64ViewModel`'s event `when` and in `EncodingLayout.encodingError`, where only `EncodingFailed` is handled. In those places I'm switching to `NoWhenBranchMatchedException`, and in this Java class that means adding an import from `kotlin`.

I'm not turning the fallback into a silent no-op or a default label, because hiding an unmatched case would mask real bugs. The `EncodingException` import may be left unused here, which still needs a look. The comments in the other files also need updating so they name the new exception. Tests should check that an out-of-range value in each fallback raises `NoWhenBranchMatchedException`, not `EncodingException`.